Several classes type their one-argument callbacks as the unclear interface he.c_2, and related code uses he.e_2 and he.a_2 for two- and zero-argument functions. This makes it hard to tell what the types are. Callbacks should use the standard Kotlin function interfaces so that the signatures read plainly and work with ordinary Kotlin lambdas.

PersonListActionHandler extends j_2 and implements he.c_2. The onSearchTextChanged local in the compare-and-set loop is an he.c_2, and case 5 casts its argument to he.c_2 before passing it to the handler on this.m. Nothing says that he.c_2 is a one-argument function beyond the fact that callers call invoke on it. Sibling classes such as SwitchAction0 and LearningUnitListScreen also use he.a_2 and he.e_2, with methods named a() and h(). I plan to swap he.c_2 for kotlin.jvm.functions.Function1<Object, Object> everywhere it appears and keep Object type arguments. Narrowing the types would mean checking every call site, which is a separate job.

This only works if every file switches together. A class that still implements he.c_2 would fail the new casts at runtime with a ClassCastException, and the same applies to the fields that get stored. I also need to check that j_2 is still compatible once the class implements Function1. A test should pin down that case 5 accepts a Function1 lambda and that the search-text update still keeps visibility and the callback.